When a label-update event arrives over the socket, the stored call label is built from the wrong set of fields. Description, emoji, phone number and archive state are lost or mismatched. Real-time label updates should store the label exactly as the rest of the app expects.

Right now `LabelUpdateAction` casts the action to `SocketEvent.Communication.LabelUpdate` and builds a `CallLabelApiEntity` with `accountId`, `callLabelId`, `faColor`, `name`, `createdAt`, `updatedAt` and `changeLogCursor`. It then passes that entity to `upsertCallLabels`, scoped by the `accountId` parameter. A comment notes that the entity's own `accountId` comes from the label and is never checked against that parameter. The call-label model is probably now shaped around `id`, `name`, `description`, `emoji`, `phoneNumberId`, `archivedAt` and `updatedAt`. So this mapping is stale and drops exactly the fields the UI cares about.

I'll map those fields straight from the incoming label. The entity then carries no account id of its own, so the only scoping left is the `accountId` passed to `upsertCallLabels`. That settles the mismatch the comment warns about, and the comment goes. I still need to check that the `CallLabelApiEntity` constructor and the socket label type really expose these names. I also need to check that the upsert keys on `id`.

A test should send a label-update event with all of these fields set, including a non-null `archivedAt`. It should then assert that the stored label matches field for field under the passed account.